When a quest is already completed, QuestManager.update still calls notifyProgress for it on every later update, even though nothing changed. Listeners should hear about completion once, on the update that actually completes the quest, and not be spammed repeatedly.

Right now update finds the matching QuestEntry and applies the operation only if its status is IN_PROGRESS. It then checks for COMPLETED on its own. So an entry that is already COMPLETED hits that branch on every later update and calls notifyProgress again. PROGRESS-type entries also call completeQuest there, which may change their state and stop the repeat. I haven't checked completeQuest, so that needs a look. Non-PROGRESS quests waiting to be collected notify again on every call.

The fix is to record whether the entry was IN_PROGRESS before applying, and to notify only when it was and is now COMPLETED. That is the transition. I'd rather not compare notification state stored on the entry, since the before/after check needs nothing new. I'll leave the completeQuest call as it is and only guard the notification. QuestCoreModel has the same pattern with onComplete and QuestState.OPEN, so it gets the same guard. A test should update a non-PROGRESS quest until it completes, update it again, and check that exactly one notification fired.